RenameDialog no longer compiles against the reorganised base library. BaseDialog now lives in a different package, and the dialog view-binding helper no longer takes the dialog as an explicit argument. The dialog should build again and behave exactly as before.

RenameDialog imports BaseDialog from the dialog package. It binds etInput, ivDeleted and tvComplete through lazyDialogView(this, id), passing itself in explicitly. The shared code has moved BaseDialog to base.BaseDialog. lazyDialogView now probably works as a receiver extension, so it infers the dialog and takes only the view id. ImageFolderDialog needs the same update, and a fragment in the same refactor is dropping the explicit `this` from lazyRootView and activityViewModel. Following that pattern keeps every caller consistent, which is better than a local wrapper or a compatibility overload.

The rest of the class stays as it is. The views are still lazily looked up by the same ids, and setupWindow and the text handling are untouched. The risk is timing: if the new lazyDialogView resolves views differently, such as before the content view is set, the first access would fail. I still need to look at that. A test should open the dialog and check that the three views are found and that clicks and input still work.